Several local variables in the serial controller carry a misspelled name. The maps that collect the "yellow" header titles are called `yellopParams`, `lowYellopParams` and `avYellopParams`. In two of the serial-loading paths, a correctly spelled `yellowParams` also sits right beside the misspelled low and average maps. These names also disagree with the `setYellowParams` method that receives them. That makes the code harder to read and to search. The names should be spelled consistently as "yellow" throughout the controller, with no change in behaviour. This matches the wider cleanup of confusing local names elsewhere in the project.

Today the controller builds the same kind of collection in four places. It loops over `PropertyHeader` objects and sorts each one by its title. Titles containing "Количество" go into a counts list. Some headers are recorded as level headers. In the paths that split by temperature, titles containing "средне" or "низко" go into average or low maps. Everything else is put into a `HashMap<String, String>` with an empty value, because only the titles matter here. These maps are then passed to `parametersModule.setYellowParams` or `parametersModule.setCountsAndYellow`.

The problem is only in the naming. In the first two methods the map is `yellopParams`. In the last two, the low and average maps are `lowYellopParams` and `avYellopParams`. Right next to them is a correctly spelled `yellowParams`, so one block mixes "yellop" and "yellow". The setter they feed is spelled `setYellowParams`. A reader searching for "yellow" misses most of the occurrences. A reader seeing both spellings may wonder whether they mean different things. They don't: "yellop" is a typo.

I'll rename every occurrence to the "yellow" spelling: `yellowParams`, `lowYellowParams` and `avYellowParams`. I'm renaming the locals rather than anything else because these are method-local variables. No field, parameter or public API is involved. The setter names on the parameters module are already correct, so nothing outside this file needs to change for this part. A rename of locals is the smallest change that makes the names agree with the methods they feed.

The one edge case is name clashes. In the first two methods, the new `yellowParams` must not collide with an existing local. In those methods only the misspelled map exists, so the renamed variable is the only `yellowParams` in scope. In the last two methods, `yellowParams` already exists, and I am only renaming the low and average maps. The result, `lowYellowParams` and `avYellowParams`, is distinct from the plain `yellowParams`, so those three names stay separate. I need every use site updated consistently within each method: the declaration, the `put` calls inside the loop, and the call that passes the map on. A missed use would not compile, so the compiler will catch a partial rename.

This fits a broader naming cleanup across the project that I'm doing alongside it. In the wrapping renderer, the string builder and loop variables get names that describe the HTML lines they build. In the data access class, the progress value gets a name that says it's progress. The update code's `isSystem` flag becomes `isPackagePart` to match `UpdateSettings.isPackagePart`. A cabinet toggle button gets a name matching its "EBO-FFC" label. None of those touch this controller; they just share the goal of names that match meaning.

Since behaviour must not change, there is nothing new to test functionally. The useful check is that existing paths still behave the same. Loading a serial should still put non-count, non-level header titles into the yellow parameters. In the split paths, "средне" titles should still land in the average map and "низко" titles in the low map, all with empty values. A test on what `setYellowParams` and `setCountsAndYellow` receive would pin that down if one exists. Otherwise a clean compile plus a manual load of each serial type is probably enough.